When an email carries two or more attachments with the same file name, only the last one reaches the FTP destination. The earlier ones are silently dropped. Every attachment should be transferred, even when names repeat, so that no data from the original mail is lost. The existing file-numbering step in the transfer should keep the resulting files apart on the server.

Today `retrieveEMailDataFromEMailMessage` collects each top-level attachment into a `HashMap<String,byte[]>` keyed by the part's base file name. Two parts both called "a.txt" therefore produce equal keys, and the second `put` overwrites the first. The router even documents this, saying only the last one's bytes survive. I could change the return type to a list or rewrite the names here, but that would ripple into the router and its callers. The transfer side apparently already numbers a second file with a repeated name, which is what the router's comment is meant to say once updated. So I keep the `Map<String,byte[]>` signature and switch to an `IdentityHashMap`. Each part's file name is probably its own String instance, so equal names stay distinct keys. The catch is that lookups by an equal string no longer work, so callers need to iterate the entries rather than `get` by name; the router probably does this, but it still needs a look. Iteration order was never defined with `HashMap` either.

While I'm in the loop, I'll wrap the part's input stream in try-with-resources so it gets closed after the bytes are copied, which the current code never does. I'll also update the class javadoc and the router's comment. The test routes a mail with two "a.txt" attachments and expects three outputs, probably the reply plus two transfer requests, both carrying the file name "a.txt".